The fields on ScreenRotationTracker that hold the last known display rotation and the registered callback have vague names, `rotation` and `callback`. Callers and readers cannot tell what they mean. They should get clearer names that say they hold the current rotation and the rotation listener, with no change in behaviour.

Right now ScreenRotationTracker keeps both of them as public fields, alongside the public `windowManager` and `orientationListener`. `rotation` is set from `windowManager.getDefaultDisplay().getRotation()` when tracking starts. `callback` holds the Dispatchable21 passed in as `cb`, and `stop()` clears it to null along with `orientationListener` and `windowManager`. The names read like local variables, not state. I want `currentRotation` and `rotationListener`, which say what each field holds and match `orientationListener` next to them. I'll do a plain rename and not wrap the fields in getters. That keeps the change small and the behaviour the same, and the fields stay public because other code may read them.

Because the fields are public, every outside reference has to move too. OrientationWatcher is built with `this`, so it probably reads or updates the rotation field and calls the callback. It, and anything else touching these fields, still needs a look and an update so the build passes. No logic changes, so a test only needs to pin down that starting tracking records the display rotation and that `stop()` clears the listener.